In the discover summary panel's layout code, some GridBagConstraints use bare integer literals for fill and anchor (1, 17, 2). Comments sit beside them to say which constants they stand for. The panel looks right, but the code is hard to read and easy to break when someone edits it. Please make these constraints name their meaning directly, so that no explanatory comments are needed, and keep the layout exactly as it is today.

Right now the panel adds mainPanel with a fill of 1 and a comment saying that 1 is GridBagConstraints.BOTH. The repeat and createVol buttons use 17 and 2, and another comment says these equal WEST and HORIZONTAL. The notFoundLabel line in between already uses the named constants, so the file mixes both styles. Those comments only exist to translate the numbers. If a value were changed, the comment could easily drift out of sync with it.

I plan to replace each literal with its named constant. That means GridBagConstraints.BOTH for mainPanel's fill, and WEST and HORIZONTAL for the two buttons' anchor and fill. Once the constants speak for themselves, I'll drop the translating comment above the buttons. I'll also shorten the one above mainPanel so it only explains the weights of 1.0, since that is the part worth saying: the results panel takes all the extra space and the rows below keep their natural height. The constants have the same values as the literals, so the layout does not change. Gridx, gridy, weights, insets and padding stay exactly as they are, and only these few lines need editing. Since behaviour is unchanged, there is little a test could pin down. A quick visual check of the wizard page should show mainPanel still filling the space and the buttons still stretching horizontally, left-anchored.